The tests for the main screen's last tab ("my" page) are out of step with the app. The page's entry labels now read "我的收藏" and "观看记录" instead of "收藏" and "历史". New versions are also offered through the routes that serve that page, not the main routes. The tests should match what the app actually shows and asks for, so they keep guarding the red-dot and menu behaviour.

MainTest currently clicks titlebar_textview5 and expects the decor text to contain "演示用户", "收藏", "历史" and "系统设置". The red-dot test flips the latest version through MainRoutes.of(run.server).setLatestVersion(2). The update check and the my-page fixtures now probably live in a separate route set, MyRoutes, whose version offer takes more than one number. So I switch the import and call MyRoutes.of(run.server).offerVersion(2, 1, 1). The meaning of the two extra arguments is something I still need to confirm in MyRoutes; I only know that 2 is meant to be newer than the installed build. I keep the containsAll check on the labels instead of matching exact order, so added rows don't break it.

AppRun also has to seed "url_smart" in the "set" preferences. The my page probably reads that URL on resume, and with it missing the screen could fail under test. The tests must still pin down that there is no dot before the offer. After a pause and resume cycle, the dot should appear only for a newer version.